The win-check screen's view model no longer lines up with the APIs it uses. The screen can be opened without an external wins payload, but the view model still requires one. The rating binding and the draw and prize list items have renamed members. The view model should build against the current APIs and work whether or not a payload is passed, so win checking keeps working.

WincheckViewModel reads its navigation arguments through WincheckFragmentArgs and stores externalWinsPayload in a non-null ExternalWinsPayload field. That argument is probably optional now, so the field has to become nullable. I will not force it non-null with a default or an assertion, because that would hide the case where no payload is given. Every place that reads payload then has to handle null, and I still need to check those uses in the rest of the class. bindScope passes the coroutine scope to the rating binding through setCoroutineScope. The binding now offers initialize for this, so I call that and keep bindScope's own signature unchanged for its callers.

The expand and collapse handlers, checkDrawResult and checkPrizeItem, read isExpanded on DrawHeaderItem and ExpandableSectionTitleItem. The item classes now expose expanded, so I read that and pass it to the repository together with the drawId, as before. The list itself stays unchanged in these handlers. This is a different renaming from those in LotteryItemController and in the win-check classes. Tests should open the screen both with and without an external wins payload. They should also confirm that the repository still receives the header's drawId and expanded flag when a draw or prize section is toggled.